The knowledge audio page builds its list from bare numbers. Span sizes 1 and 2 and item types 1000, 2000 and 3000 are typed directly in the activity and must match the values the adapter registers and switches on. Nothing ties the two sides together, so a typo or a renumbering would quietly show the wrong layout. The audio screen, its adapter and the similar live-room and video screens should all refer to named values that both sides share.

Right now, when mAudioContentVo has a non-empty summary, the activity adds a header entity with span 2 and type 1000 ("音频介绍"), then a text entity with span 2 and type 2000. When the related list is non-empty it adds a header of type 1000 ("相关音频") and then one span-1, type-3000 entity per RelatedVideoListVo, in the order the server sends them. KnowledgeAudioAdapter registers its layouts and switches in convert() on those same three numbers. The comments only make sense if you already know that 1000 means the channel header, 2000 the HTML intro and 3000 a related row. Because the connection is implicit, I want named constants on KnowledgeAudioEntity and I'll use them on both sides. I could have kept the constants private to the adapter, but the activity needs them as well. An enum won't work, because addItemType and the switch need int constants.

I'm keeping the existing constant names, including the ITEM_TEPE_ spelling. Renaming it would spread further than this cleanup needs to. The values must not change, so layouts and spans stay exactly as they are. Case labels in the switch must be compile-time constants, so the fields need to be static final ints. I'm applying the same treatment to the LiveRoomFragment and KnowledgeVodActivity constructors. The VOD channel header still passes a literal 2, which I'll probably revisit later. A useful test builds the data list from a summary plus two related items and checks the types and span sizes of the five entities.